In the checklist details flow, the runnable with kind 2 sets `ProjectChecklistDetailsViewModel.dialogState` to `Unit`. The rest of the code probably treats this state as a boolean now, so that assignment no longer fits. The dialog should be signalled as shown (true), and the code should compile again.

`ViewModelRunnable` switches on `kind` and pushes a value into a LiveData on each view model. Most branches push `Unit`, which is how events are fired. For kind 2 it writes `Unit` into `dialogState` on `ProjectChecklistDetailsViewModel`. That view model's `dialogState` is probably declared as a boolean LiveData now, so `Unit` no longer matches its type. Related code is also being renamed at the same time, for example `handleError` to `logError`, `preference` to `handoffPref`, and the binding casts to `formBinding`. The fix is to write `true`, meaning the dialog should be shown.

I keep the direct `.value` assignment, because the other main-thread branches use it. Only the `else` branch uses `postValue`. I still need to check that whatever observes `dialogState` reacts to `true` and that something resets it to false. A test should run kind 2 and check that `dialogState` holds `true`.